The crash store names its SharedPreferences file with the string literal "WSPXCrashPreference", and that literal is repeated in every method that reads or writes crashes: saving, loading, counting, clearing and removing. If one copy is mistyped or changed on its own, crashes would be written to one file and read from another, and nothing would report it. I want the file name defined in one place so every operation is sure to use the same store. Stored data and behaviour must stay exactly as they are.

Right now every method in CrashStore calls mContext.getSharedPreferences("WSPXCrashPreference", 0) with its own copy of the literal. There are five call sites. The save path and clearCrashes and removeCrash all edit under synchronized (this). loadCrashes reads getAll() inside a synchronized block. getCrashCount calls getAll().size() with no lock. Nothing is broken yet. The risk is that these copies can drift apart, and then a save or removal would quietly hit a different file.

I'll add a single private static final String PREFS_NAME to the class with the exact value "WSPXCrashPreference" and point all five call sites at it. I could also cache the SharedPreferences object in a field. I'm not doing that because it changes when the prefs are fetched, and I want this to be a pure rename with identical behaviour. The mode stays 0. I'm leaving the locking as it is, including the unsynchronized count, because that is a separate concern. The constant's value must match byte for byte, or existing stored crashes would be orphaned on upgrade.

Nothing else in this file needs to change. Other code in the project might still use the literal to reach the same prefs, and I'll search for it. A test should write a crash through the store and then check the raw "WSPXCrashPreference" prefs directly, so the on-disk name is pinned. It should also check that loadCrashes and removeCrash see and delete that entry.